The preference helper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2, clear2), so every caller reads oddly and the names don't match the plain getters or Android's own editor API. We want the ordinary names putInt, putLong, putString, putBoolean and clear, with writes behaving exactly as they do today.

Today SpUtils exposes its write operations only under the suffixed names. Each one loops on getEditor().putX(...).commit() and retries while commit reports failure (the comment describes at most 3 tries), then returns this so calls can be chained. putString2 also skips null or empty values. The suffix adds nothing and makes call sites in CrashHandler, UserInfoCache, AppCache, TokenManager and LoginPresenter look like a second, special API. I'll rename the five methods in place and keep their bodies as they are: the retry loop, the empty-string check and the chaining return all stay. I'm not adding forwarding aliases, because keeping both names would only continue the confusion.

Before renaming I need to confirm that SpUtils has no other method with the same name and parameter types, since that would fail to compile. Next I'll update every caller: the crash counters and timestamps, the user-info and token writes, the login-type marker, the AppCache URL and first-dialog flags, and the clear in clearUserInfo. A project-wide search for the old names should find nothing afterwards. A test should check that each renamed method still persists its value, still returns the same instance for chaining, and that clear empties the named file.